Our request plumbing carries misleading names. The class that builds API requests (endpoint constants like DETAIL, fetch and submit requests) is called AnalyticsTracker. The shared Volley queue that every screen and test adds requests to is called AnalyticsSession. Neither has anything to do with analytics. New readers go looking in the wrong place, and code like the track-detail request reads as if it were sending telemetry. Please give these their real meaning across the app and tests, with no change in behaviour.

Today DetailRequest builds its endpoint from AnalyticsTracker.DETAIL and enqueues itself through TrackComponent.getInstance().getAnalyticsSession().add(this). The same pattern shows up in the splash screen's config request, in the test helpers for sign-in and remote submit, and in SyncControllerTest's fetch. The objects are really a general API client and a general request queue. The names are the problem: the wiring itself is fine. So I'll rename the types to ApiClient and ApiRequestQueue. In UserComponent and TrackComponent, the fields, constructor parameters and getters become apiClient / getApiClient and requestQueue / getRequestQueue.

I could leave the old getters as deprecated aliases. But every caller lives inside the project, so a clean rename is simpler and leaves no confusing second path. Whatever builds these components, probably some graph or factory, also has to pass the renamed types and still needs a look. So do any remaining callers of the old getters. Behaviour must stay identical: same endpoint constant, same "trackDetail" / "a1.0" values, same queue instance. The existing SyncControllerTest and LocalServerRule flows should simply keep passing against the renamed accessors.